Several methods in this class are full of explicit casts that do nothing. Integer literals are written as `(int)0`, `(int)1` or `(int)12`. A long counter is cast back to `long` after being incremented. This noise makes the OS-dependent icon-help font setup, the hash chunking loop and the directory-setup macros `__mac54`, `__mac55` and `__mac56` harder to read and review. It also suggests conversions matter where they don't. Please clean up these redundant casts. Behaviour must stay exactly as it is: the same font sizes, the same paths, the same return values and the same `errorFlag` results.

Today the font setup calls `ebusmain.__iconhelpfontname` with the Arial name and a size written as `(int)12`, `(int)17` or `(int)15`, depending on which OS string `__vgl` matches. The three path macros declare `__en_o_nomask` and `i` as `(int)0` and compare `ebusmain.__isspace(...)` against `(int)0`. `__mac54` passes `(int)0` as the last argument to `EbusStatic.replace`, and every path through these macros that does not fail on macro 29 ends in `return (int)1`. In the hash routine, `chunkIndex` starts at `0L` and is advanced with `(long) (this.chunkIndex + 1)` once per six-character step.

Every one of these casts is a no-op. An unsuffixed integer literal already has type int, so `(int)17` and `17` are the same constant. They also pick the same overload of `__iconhelpfontname`, `replace` and any comparison. Since `chunkIndex` is initialised from `0L`, it is probably a long field. Adding the int literal 1 to it gives a long already, so the outer cast adds nothing. If it turns out to be a wider type, the values stay small whole numbers, and dropping the cast still leaves the value unchanged. I'll take a quick look at the field's declaration to be sure.

I'm keeping this cleanup narrow. I'm only removing casts whose operand already has the target type. The `(long)0` and `(long)1` assignments to `errorFlag` and the `(double)0` for `xnodeid` follow the same pattern, and the first pair are probably redundant too. Both the `errorFlag` type and the `xnodeid` conversion need a check first, and I don't want to mix that question into a change that should be trivially behaviour-preserving. The `errorFlag` handling differs between the macros on purpose, and its comments spell that out. `__mac54` leaves it at 1 after its blank-path fallback. `__mac55` clears it to 0 in its fallback block. `__mac56` resets it to 0 in its second fallback. None of that logic changes here; only how the literals are spelled.

There is one edge case worth thinking about: overload resolution. If `__iconhelpfontname` or `EbusStatic.replace` had overloads taking short, byte or long in the same position, an int literal would still bind to the int overload. Removing an explicit `(int)` on a literal therefore can't redirect the call. Comparisons such as `__isspace(basePath) != 0` still compare an int result with int zero, so the blank-path checks in all three macros behave the same.

Nothing outside these methods needs to change. The method signatures, the returned value 1 and the field assignments for the CRM, components, backup and tmp directories all stay as they are. The only real requirement is that the class still compiles cleanly. Any stricter compiler warnings about redundant casts should go quiet for these spots.

A test should pin down the observable behaviour rather than the syntax. The font size passed for each OS branch should stay at 12 for Linux and Mac, 17 for Windows 7 and 10, and 15 otherwise. `__mac54`, `__mac55` and `__mac56` should return 1 and produce the same directory strings and `errorFlag` values for both a blank and a configured base value. `__mac54` should also still turn forward slashes into the platform separator. The hash chunk loop should produce the same `chunkIndex` count and `firstChunk` for a known input string.